The combination finder still drops valid pairs. When nothing else matches, its fallback keeps only pairs with strictly more distinct elements than the character needs. So a pair with exactly the required number never appears. 레인, for example, needs five elements, yet its own help popup's example pair, 파랑 + 슛도루, is missing from the list.

The mini floating window also misbehaves. After a window showing two picked characters is closed, a character page's window still shows the old second icon. The window also stretches instead of keeping its layout's width.

The 해치루 and 해태루 help popups show the wrong icon.

In WP_CommonJoin, the filters that run when a pair matches treat needEleEA as a minimum. The fallback branch does not. It pairs every character with every character, including itself, and keeps a pair only when `uea.size() > needEleEA`. For a five-element character like 레인, that throws away every pair with exactly five distinct digits, including the example the help text gives. The fix is to use `>=` in the fallback and reword its comments so the worked example fits. Lowering needEleEA instead would also change the filters that are already right, so I leave those alone.

The JoinTest expectations were written around the old behaviour, with `distinctDigits(te) > 4` for 레이 alone and `> 5` for the 레이/치우/클라우 case. They become `>= 4` and `>= 5`, and the comment about "more than four in the fallback" goes. I also add a check that 레인's list contains 파랑 with 슛도루. That pins the exact-count boundary to the pair a user would actually try.

WP_Service has two problems. It inflates `wp_service` with a null parent, so the root's layout attributes are probably dropped, and the window is created with WRAP_CONTENT width. I'll inflate against a throwaway FrameLayout without attaching, then take the width from `mView.getLayoutParams().width`. That way the window follows whatever width the layout declares.

The second problem is that `wp_icon` is static and is never cleared in onDestroy. After a two-character session, the next window started from a WP_mix page still sees the old second icon. I'll reset it to a fresh `new String[6]` on destroy. Whether other static state, such as `arr`, needs the same treatment still needs a look.

The minimode test currently picks one character, 포리. It will instead pick 츄파 and 우루루, confirm that the first icon is 츄파's picture, and confirm that the window shows 우루루 in `ws_i2_image`. Then it destroys the service and opens 포리's character page with `wm_minimode_btn`. After idling the looper, it asserts that the second image has no drawable and that the window is narrower than the screen. The narrowness check catches the stretching without hard-coding a pixel width.

Separately, the 해치루 and 해태루 dialogs in WP_mix use `R.drawable.bril` for their icons. They should use `haechiru` and `haetaeru`. BrowseTest's help-popup test will open 해치루 instead of 클라우 and check which resource the dialog's icon was created from.